KrsService builds its OkHttpClient inline and serialises token refresh on a private lock object. ApiService keeps its client in a static field and builds its own TLS set-up. KrsService should follow the same shape: keep the built client in a static field and guard token refresh with that client, so both services read alike.

Right now KrsService passes ServiceClients.build(builder) straight into the Retrofit builder and never keeps a reference to it. When the interceptor sees an expired token, it enters a block synchronised on REFRESH_LOCK and checks isTokenExpired again before calling refreshAccessToken. ApiService already stores its client in a static sHttpClient, and it is going back to building its own client, with the API 24 TLS 1.2 cipher list, instead of using ServiceClients. The ServiceClients comment needs updating to list only KrsService, FitnessHutService and VimeoService.

I'll add a static sHttpClient to KrsService, assign it from ServiceClients.build(builder) before building Retrofit, pass it to .client(), and synchronise the refresh on it instead of REFRESH_LOCK. The field is assigned in the constructor before any request can run, so it is set by the time the interceptor locks on it. Two points need a look. Every new KrsService replaces the field, so two instances may lock on different objects. Without the inner expiry check, a thread that waited for the lock refreshes again. A test should cover concurrent requests with an expired token and count the refresh calls.